The profile list's periodic refresh multiplies over time. Every time the list starts fetching, for example when the user comes back from a profile's details screen, it schedules another refresh cycle on top of the ones already pending. After a few round trips the device polls the profile server several times per interval instead of once, wasting battery and traffic. There should only ever be one refresh cycle running. The list tests should also cover the newer statuses the server can report, such as a failed installation and a partial installation.

In ProfileListFragment.startFetchingData, the code always queues UPDATE_MESSAGE on profileUpdateHandler with sendEmptyMessageDelayed, whether or not a fetch started. The existing comment says plainly that each call adds another pending message. The handler probably calls back into startFetchingData when the message fires, so the one chain keeps itself going. But any extra entry, such as resuming after the details activity returns, starts a second chain that runs alongside the first. My fix is to call removeMessages(UPDATE_MESSAGE) just before re-queuing, so the latest call replaces whatever is pending. I prefer this to tracking a "cycle running" flag. A flag has to be reset on pause and on errors, while replacing the pending message keeps exactly one message queued with no extra state. I also update the comment so it no longer describes stacking.

For the test in ProfileListFragmentTest, the fixture server now returns a fourth profile. ProfileServiceTest expects 4 cached profiles, so the list grows to 6 rows. The rows become "Team Mail|Installation failed" under Self-Serve and "Security Baseline|Partially installed" under Mandatory, so I update the expected rows and the count to match.

To pin down the regression, I extend the existing flow. After the status update on Office Wi-Fi, I advance the main looper by 330 seconds with ShadowLooper.idleMainLooper. Then I deliver a RESULT_CANCELED result for the details intent, which re-enters the fetch path the way a real return from details does. I let background work settle with waitFor and then count the lines in profile_calls.txt, expecting 5. Before the fix, the re-entry would leave a second pending cycle and the count would drift upward. The exact figure depends on UPDATE_INTERVAL and on how many fetches the earlier steps trigger, so I need to check it against the fixture. waitFor(() -> false) probably just waits out its full timeout, and I need to confirm it doesn't fail the test when it does.